The Compose screens store the measure policy for each column and row layout in a local variable typed as a narrow, screen-specific policy class. Those locals should be typed as Compose's standard MeasurePolicy instead, so all layout code relies on the one common contract.

In ChangelogScreenContent, the column under the padded EmptyModifier gets its policy from ColumnPolicies.columnMeasurePolicy, called with a SpacedArrangement of 6.0F and AlignmentValues.columnAlignment. The result is held in a local typed ColumnPolicy. That local only needs to reach the layout node as its measure policy, so naming the concrete class ties this file to a type it never relies on. The other screens use a range of wrapper names, among them ColumnPolicy, RowPolicy, ColumnLayoutPolicy and RowLayoutPolicy. That spread suggests these types are being folded into androidx.compose.ui.layout.MeasurePolicy.

I'll type the local as MeasurePolicy and import that type, leaving the call, its arguments and the key-hash and locals reads that follow untouched. Keeping ColumnPolicy with a cast would preserve the dependency I'm trying to drop. I still need to confirm that columnMeasurePolicy returns something assignable to MeasurePolicy, and that wherever columnPolicy is consumed later accepts a MeasurePolicy. A compile check plus a render of the changelog column with its 6-unit spacing should confirm that layout output is unchanged.